A component registered while another thread first asks for a customized event order can be missing from that order for good. Registration copies the current order keys and then appends the component to each order. If a new order is created in the gap between those two steps, the new order never receives the component. Every order should end up holding every registered component, whatever the interleaving.

Right now addCustomizedEventOrder makes sure ORIGINAL_ORDER exists, copies customizedOrderKeys under that set's lock, then appends the component to each order outside the lock. Meanwhile getComponentsOrderMetaAndCopyOriginalWhenAbsent can run on another thread. It builds a new order from a copy of the original order and adds its key. If that copy is taken before the component reaches the original, and the key is published after registration has copied the keys, the new order gets the component from neither path. getComponentsOrderMetaAndCreateWhenAbsent is also a plain check-then-put, so two threads could each create and register an order for the same type.

I plan to mark all three methods synchronized on the holder. Then registration and order creation exclude each other, and the get-or-create paths become atomic. Java monitors are reentrant, so the nested calls to the create method are fine. The existing rule still holds that no order's write lock is taken while the key-set lock is held. The holder's monitor is a new, outer lock, though, so I still need to check that nothing takes it while holding an order lock. The sibling holder class needs the same treatment in getOrderForTag, getOrCreateDefaultOrder and appendToAllOrders. A test should race registrations against first requests for new order types and assert that every order contains every component exactly once.